Our hand-maintained view binding classes, such as CVpModeKtvBinding, look up child views through a project-local ViewFinder helper instead of the standard AndroidX view binding library. They should use the library's own child lookup, so the bindings follow one consistent API and stop relying on a custom utility.

CVpModeKtvBinding's bind method looks up the required ktvPanel with ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the missingId block, which presumably reports the missing ID. The same helper appears in many sibling bindings (lyric view, PK, PvP, turtle soup, room list and others). At least one of them imports it from a differently named package, which suggests the helper is not a single stable dependency. AndroidX already ships ViewBindings.findChildViewById with the same shape (root view and id, returning a typed child or null), so I am switching to it rather than fixing or merging the local helper.

The null check and the missingId flow stay the same, so a missing ktvPanel should still be reported exactly as before. I also need to sweep the other binding classes for the remaining ViewFinder imports and check whether the helper then has no callers left. A test should inflate the layout and confirm that ktvPanel binds. It should also check that a root missing R.id.ktvPanel still fails with that ID named.